The premium dialog no longer fits the rest of the codebase. It builds its product lists through helper calls with unclear names, logs purchase timing through a stats logger that the project is moving away from, declares its callback classes against a raw function type, and posts the purchase event through an awkward defaults-style constructor call. Neighbouring billing classes already use the standard Kotlin runtime types, so this file stands out and blocks a clean build. It should compile against the same runtime and logging as its neighbours, with no change to what users see or which events fire.

Right now the dialog builds its SKU list with k.u.k_2.g, a helper whose name says nothing. For the "themes" dialog type it passes two SKUs (VIP and VIP original). Otherwise it passes four (single, VIP, VIP discount, VIP original). After a purchase it records timing through StatsLogger.logEventParam with "PurchaseTime", "hour" and the hour count, and then StatsLogger.logEvent with "PurchaseTime_level_" plus the level. Its local action classes (PurchaseAction, LoginAction, VipRecordCallback, PromotionPurchaseAction) extend a raw Lambda. Finally it posts PurchaseEvent through a four-argument call that ends in 2 and a null DefaultConstructorMarker.

The need comes from the files around this one. IgnoreCallback and FreeMethodDialog are moving to kotlin.Unit, Function1, Intrinsics and Lambda<Unit>, and NoOpBooleanCallback and LoginThenPurchaseCallback now extend Lambda<Unit>. A com.ss.berris.analytics.AnalyticsLogger class is also arriving. This dialog has to follow, or it will be the one file still tied to the old names. For the lists, k_2.g is probably a varargs list factory, so CollectionsKt.listOf on the same arrays is the plain equivalent. I keep the element order exactly as it is, because the query callback probably matches results by position or SKU and nothing here should depend on that changing.

For logging I move the import to AnalyticsLogger. The keyed call becomes logKeyedEvent(activity, "PurchaseTime", "hour", hours), which takes the same argument order as the old logEventParam. The level event stays logEvent with one name. AnalyticsLogger also has a four-argument logEvent overload that forwards to logKeyedEvent. I use the explicit name so the call site says what it does. One thing to accept: AnalyticsLogger only writes through Logger.d, so these events now end up in the log. I can't promise they go anywhere StatsLogger used to send them.

For the callbacks, Lambda's type parameter is the return type. All four local classes return Unit, so Lambda<Unit> is right, and it matches the sibling classes. The super(0) and super(1) arity calls stay as they are.

The PurchaseEvent call needs care. The old four-argument form with a mask of 2 is the defaults path, and the mask probably means the second argument's default applies, not the literal false passed in. Calling the two-argument constructor with (true, false) only keeps behaviour if that default is false. I still need to look at PurchaseEvent and confirm this, and if the default is different, pass that value instead. I also need to check that a public two-argument constructor exists at all.

Beyond this file, I should search for any other StatsLogger or k.* references in the billing package, since the old stats class may be on its way out. A test should pin down a few things. The themes and non-themes paths ask billingManager.query for exactly the listed SKUs, in order. A completed purchase emits "PurchaseTime: hour=N" and "PurchaseTime_level_X" through the logger with the same hours and level as before. The posted PurchaseEvent carries the same field values it did under the old constructor call. A compile of the whole billing package against the standard Kotlin runtime is the first check.